When the in-app review flow finishes, the follow-up callback is run through a shared, general-purpose listener chosen by an unexplained number (3). We want review completion handled by its own clear, self-describing listener so the behaviour is obvious and cannot drift with unrelated uses.

Today `ReviewFlowCompleteListener` starts the review flow through `reviewManager.launchReviewFlow(activity, reviewInfo)`. It then attaches `messaging.CallbackCompleteListener(callback, 3)` to the returned task. The integer probably selects a branch inside a listener that serves several unrelated purposes. That makes it unclear what actually happens when the review ends, and any change to that shared class could quietly alter review behaviour. I will add a small `CallbackCompleteListener` next to this class, probably in the same `ui.text` package, since the import goes away. It takes only the callback. On completion it invokes the callback when it is non-null, whatever the task outcome. This matches the `else` branch, which also only calls the callback when there is one.

Any other places that use the `messaging` listener with other codes need a look. I am not removing that class here. A test should check three things: the callback runs exactly once after the flow task completes, it also runs when the task fails, and a null callback does not throw.